Several listener classes start their callbacks by assigning an Activity's DEFAULT_FLAG to a local `i` that is never read. This is dead noise, and the switch listeners import DeveloperSettingsActivity only for it. The unused reads should go so each listener depends only on what it really uses.

Right now CloseWindowSecureListener.onCheckedChanged begins with `int i = DeveloperSettingsActivity.DEFAULT_FLAG;`. Nothing after that reads `i`. The method goes on to get the EncryptedPrefs instance and write the checked state under an encrypted key. That unused local is the only reason the class imports DeveloperSettingsActivity, so the listener is tied to that Activity for no purpose. The same pattern shows up in IgnoreSslErrorListener, W3cQrSupportListener, MeetingDebugListener and DeveloperTestEntryListener, and against W3CPrivacySettingActivity and SiteSelectActivity in their listeners and Rx callbacks.

I'll delete the local and the import together and leave the prefs write exactly as it is. A static int read has no side effect, unless it forces class initialization, which probably does nothing that matters here. I'll fix every instance in one pass rather than patch only this file, and I still need to check whether DEFAULT_FLAG has any other users before touching it. A test should confirm that toggling still stores the boolean under the same encrypted key.